When a user picks a Bluetooth device in the add-device search step, the row starts its spinner, but the app only moves on to another setup step instead of connecting to the chosen device. Tapping a found device should start the connection to that device directly, so setup continues from the user's choice.

In DeviceRunnable, kind 19 does three things. It reads the StepView3BleSearch from the MultiTypeAdapter's host, starts the rotate animation on the row's ImageView, and then casts stepView.host to AddDeviceActivity and calls switchToStep(4). That last call opens the next step page, but nothing starts a connection to the device the user marked. My plan is to keep the animation and, in place of the step switch, call a static connectSelectedDevice(stepView, 0) on StepView3BleSearch, so the search view itself connects to the selected device. The 0 is probably a retry or attempt counter. Moving to the next step can then happen inside the view once the connection is underway or succeeds, not before it.

That helper already exists in StepView3BleSearch. I also update the class comment for kind 19. A test should check that tapping a device starts a connection to that exact device and no longer jumps straight to step 4.